The segment image view falls back to a fixed default width of 860 whenever it is not measured EXACTLY. The segments themselves are sized from the screen width. On screens that are not 860 wide, the view's measured width and its drawn segments disagree. The fallback width should follow the same screen width the segments use.

Right now onMeasure uses a hardcoded mWidhDefault of 860, alongside a height default of 100. Per the doc comment, outside EXACTLY the width is capped at that default, and under UNSPECIFIED the height is 100 outright. The segment geometry, though, is computed from weightSeg, which the updated comment ties to the screen width the segments are sized from. So on any device whose width differs from 860, the view either clips the segments or leaves empty space. The cleanest fix is to derive the default from weightSeg itself (weightSeg.toInt()) rather than inventing another constant or querying display metrics separately. That keeps measurement and drawing on one source.

I need to confirm that weightSeg is already initialised before onMeasure runs in every constructor path. Otherwise the default could be zero. The height default stays at 100, and I update the doc comment to match. A test should measure the view with AT_MOST and UNSPECIFIED width specs and check that the resulting width follows weightSeg rather than 860.